PayRecallHelper no longer builds against the current BaseConfirmDialog API. The recheck dialog calls a factory named getInstance, and the retry dialog uses setter-style builder methods such as setTitle and setShowNegative, which the dialog no longer offers. The helper should compile again while keeping the same dialog text, buttons and callbacks.

The helper makes two dialogs. buildRecheckDialog asks the cashier whether the customer's payment went through and offers "取消" and "重查". buildRetryDialog reports a failed upload with "放弃" and "重新上报", is not cancelable, shows the cancel button, and runs the callback on confirm. The other call sites across the project are moving to one builder vocabulary: title, message, cancelable, cancelText, confirmText, visibleCancel and listener. They also use a single newInstance factory that takes content, two booleans, the cancel and confirm labels and a listener. Right now each caller uses its own guess at the names, and this file is one of the stale ones.

I map each old call to its new name and keep every argument the same. That means false for cancelable, true for visibleCancel, and the same labels in the same order, so behaviour should not change. I won't add a local wrapper or alias, because the other callers are converging on the dialog's own API. The check is simply that the file compiles. If tested, the retry dialog should still show both buttons, should not dismiss on outside touch, and should call the callback only from onConfirm.